The notification screen no longer builds. Its import of the edge-to-edge helper and its reference to the fragment container's layout id both point at names that other parts of the project have moved or renamed. The activity should compile again and keep showing the notifications list, with unchanged behaviour.

NotificationActivity imports enableEdgeToEdge from the insets package and adds a NotificationsFragment into R.id.fragment_container. The fragment is built with canLeave taken from the CAN_LEAVE_EXTRA intent extra, defaulting to false. The helper now probably lives under app.analytics, and the container view in the layout probably carries the id fragmentContainer. Both references break the build, so I point the import and the R id at the new names. That is more local than adding an alias or a compatibility shim in the old package.

I leave the fragment creation and the false default for a missing extra as they are. I still need to check that the activity's layout, which ActivityNotificationBinding is generated from, really declares fragmentContainer. Any other screen that uses the old id or the old import needs the same update. A test should start the activity and confirm NotificationsFragment is attached in the container, both with and without the extra.